The discussion screens decide what to show (spinner, error/empty view, or the list) through showViewState, which takes the bare integers 0, 1 and 2. The meaning of each number lives only in comments and in the reader's memory. This is spread across the discussions fragment, the all-discussions screen, the ask-question screen and their presenters, so calls are hard to read and easy to get wrong. Each call and switch should name the state it means, loading, error or data, with the current on-screen behaviour unchanged.

Today DiscussionsFragment's showViewState switches on viewId with case 0, case 1 and case 2. Case 0 disables the nested scroll view and hides the list and error view. Case 1 shows the error view and hides the progress bar. Case 2 re-enables scrolling and shows the list. The retry path calls showViewState(1) before picking a search or filter empty state. The presenters call the same method with 0 before a load, 2 when a first page arrives, and 1 from showLoadError. AllDiscussionsFragment and AskQuestionFragment use the same numbering, so nothing ties a caller's 1 to the switch's error branch except that everyone agrees on it.

I plan to give the three values names in a shared holder, com.tellalia.student.ViewState, with LOADING, ERROR and DATA. They have to be compile-time int constants because they are used as case labels. An enum would read better, but it would change the contract's method signature and every implementation, which is more than this cleanup needs. Keeping the numbers as they are means any value I miss still behaves the same. The existing comments in the switches, such as the note that state 1 leaves post-question and filter visibility alone, stay correct.

Every caller and switch needs the same rename: both presenters for the discussion lists, BaseDiscussionsPresenter, AskQuestionPresenter and the three fragments. I should grep for any remaining showViewState call with a literal. A test should pin down that LOADING, ERROR and DATA each produce the same visibilities that 0, 1 and 2 did. It should also check that a value outside those three still leaves the visibilities the switch sets unchanged where a switch has no default.